The podcast screens lack test coverage for three user-facing behaviours. Pressing the download button a second time on an already downloaded episode, which now reads "Delete", should remove the file and show "Download" again. When the podcast home cannot load, the user should see exactly one error dialog, not a stack of repeated ones. Unchecking the "heard" box by hand after playback marked an episode as heard should clear that status. These paths are easy to break quietly, so each one should be verified by a test.

The screen tests already open a series and follow an episode through download. After a click on buttonDownload they wait until the button text reads "Delete", then check that DownloadService.findDownloadFile("p2-e1", app) returns a file. Another test plays a downloaded episode until checkBoxHeard becomes checked and EpisodeStatusStore reports it as heard. Neither test goes back the other way. Deleting a download and un-marking an episode by hand are never exercised, and nothing covers what the podcast home does when the backend is unreachable.

For deletion, the simplest check reuses the same button. Once it reads "Delete", I click it again, wait for the text "Download" to come back, and assert that findDownloadFile now returns null. Checking the label and the file together pins both the UI state and the storage side effect. A label that flips while the file stays behind would fail, and so would a file that is gone while the label is stuck. I extend the existing test and rename it so the name says it also ends with the file removed.

For the heard flag, right after the auto-mark assertion I click checkBoxHeard and assert that EpisodeStatusStore(app).getHeard("p2-e1") is false. That proves the manual toggle writes to the store and not only to the view. I assert right away without waiting, because the store write probably happens synchronously in the click handler. If it turns out to be asynchronous, this assertion will show it. The test name gains "OrByHand".

The error case needs a new test. I stop the backend, bind the music service, build MainActivity, and select navigation_podcasts. The dialog is a DialogUtils fragment, so I import that and count fragments of that type in supportFragmentManager. The key edge case is duplication: several failing sections, or retries, could each post their own dialog. To catch that, I first wait until any DialogUtils appears. Then I idle the main looper for a further second, so that late failures have time to post. Only then do I assert that the count is exactly 1. Asserting as soon as the first dialog shows would let duplicates slip through.

No production code changes here. This is test-only coverage, and the import is the only structural addition. If the home screen currently shows one dialog per failed request, the new test will fail and point at that, rather than my adjusting the assertion to fit.